The service that checks which apps may call it no longer builds. Its two caller checks still use the old names for the authorization helper's flag, its loader methods, its signature lookup and the signature field on the caller record, and the helper and record now expose different names. The service must build again against the current API while making exactly the same decisions as before: the same early exit, the same reload when the in-memory data is empty, and the same package and signature comparison. Other modules are being moved onto renamed APIs at the same time.

Both checkCallerPackageSign and checkAuthListSign in ZalvofenService follow the same pattern. Each returns early when SignChecker's short-circuit flag is set. If its in-memory collection is empty, it asks SignChecker to reload that collection, and it returns false if the collection is still empty. It then resolves the calling package name and fetches that package's signature string. Finally it compares that string with the signature stored on the matching CallerInfo. The logic is fine. The problem is that every SignChecker and CallerInfo member it touches, except authorizedCallers, has been renamed: skipCheck, loadCallersCache, getCallerPackageSign, getAuthorizedLists, loadAuthListCache and CallerInfo.sign. So the file fails to compile.

I am going to change only the references to the new names: allowAll, loadAuthorizedCallers, getPackageMd5, getAuthorizedList, setAuthorizedListToMemory and apkSign. The control flow, the log messages and the comparisons stay as they are. I could add thin aliases in SignChecker that keep the old names. I don't want to, because the other modules are moving to the new names too, and keeping two names for each member would just leave drift behind. getAuthorizedList now appears to return a map typed to CallerInfo, so the explicit (CallerInfo) cast in checkAuthListSign becomes redundant and I can drop it. I should confirm that declared type in SignChecker and not just assume it.

Some details need to carry over exactly. checkCallerPackageSign loads into SignChecker.authorizedCallers and then checks the local reference it captured earlier. That only works if the loader fills the same map instance and does not replace it, so I need to check that loadAuthorizedCallers still mutates that field in place. The old code passed null to loadAuthListCache, and I am passing null to setAuthorizedListToMemory in its place. I need to check that null there still means "read from the persisted cache" and does not mean "clear". The comparison direction must also stay the same. In the first method, callerPackageSign.equals(info.apkSign) runs after the callerPackageSign emptiness check. In the second, info.apkSign.equals(callerPackageSign) runs after the PBUtil.isEmpty(info.apkSign) guard. That order is what keeps these calls away from a null receiver.

Tests should fix the behavior. A caller whose package is present with a matching signature passes. The same package with a different signature fails. An unknown package fails, and so does an empty package name. When both the in-memory data and the reload come back empty, the result is false. For checkAuthListSign, an entry with an empty apkSign fails. Beyond this file, I should search the project for any remaining uses of the old SignChecker and CallerInfo names, because other callers probably need the same update.